Screens across the app each import their own UiState type from different packages (app.ui, app.common, state, uistate). They use different case names and argument labels, which makes state handling inconsistent. The login screen loader should use the single shared control.runner.UiState like the other screens, so loading and failure states behave the same everywhere.

The login loader imports app.ui.UiState. It resets the flow to a Loading state with no data and drops the previous state. After a short delay it fetches in a coroutineScope, and on error it logs through Timber and sets a Failure with no data and the error as its cause. These calls use the named arguments data and cause, which belong to the old type.

The shared control.runner.UiState is a Java class. It exposes Loading(value) and Failure(value, error). Kotlin can't use named arguments on Java constructors, so the calls must be positional: Loading(null) and Failure(null, error). I keep the behaviour the same, with no retained data during loading or after failure. The sibling login2 coroutine and LoginScreen also switch from Error to Failure, and they have to agree with this file. A test should check that the flow moves to Loading with null data and then to Failure carrying the thrown error.